When someone signs in, the app holds their profile but cannot easily turn it into the user object the IM layer works with. The login code should be able to build that user straight from profile fields, with the IM-only state starting out empty.

Today EUser has only its primary constructor. It wants the user's id, name, signature, avatar, gender and age, a membership flag and a flag derived from following. It also wants a run of IM-only booleans, two integer counters and a timestamp. The profile the login code holds has different fields: separate light and titan VIP flags, follower and following flags, a blacklist flag, and a wanted age range. So every caller would have to map these by hand and guess defaults for the IM state. I'll add a secondary constructor shaped like the profile and let it do that mapping once.

The mapping follows these rules. The VIP flag is isLightVip or isTitanVip. The follow-derived flag is set only when isFollower and isFollowing are both true. The nullable slot after age is null, and the other IM booleans start false. Both counters start at 0, and the timestamp is the current time. The primary constructor takes signature before avatar, while the profile order puts avatar first, so the arguments must be placed carefully. isInBlackList, minAge and maxAge are accepted to match the profile, but nothing stores them yet. That needs a look if the IM side ever needs them. A test should check that avatar and signature land in the right fields, and that the VIP flag holds for either tier alone. It should also check that the follow flag needs both directions, and that the IM-only fields start unset.